The LTSA app tests carry their own copy of the logic that waits for a showing dialog, and that logic already exists in the annotate app tests. The two copies can drift apart. Both test classes should share one dialog-waiting helper, so a fix to how dialogs are found reaches both.

AnnotateAppTest has a static dialog(Predicate<DialogPane>) helper. It waits up to 30 seconds and checks the windows on the FX thread through WaitForAsyncUtils.asyncFx. It returns the scene root of the first showing window whose scene root is a DialogPane that matches the predicate. LtsaAppTest.dialogWith repeats that same loop, and its only difference is that it matches on header, content and label text. The reuse is blocked because AnnotateAppTest is a package-private class with a package-private method, and LtsaAppTest sits in another package.

I will make the class and the dialog method public. Then dialogWith keeps its text-matching logic and becomes a predicate passed to AnnotateAppTest.dialog. LtsaAppTest needs to import it, and its imports for AtomicReference, TimeUnit and Window are probably unused afterwards and need a look. I could move the helper into a separate shared utility class, but exposing the existing one is the smaller step. The existing dialog tests in both classes should keep passing, since the wait and the match behave the same as before.